Some of the launcher's view code still has leftover clutter that makes it harder to read. WidgetHost casts the result of getChildAt to View even though it already returns a View. Its addView override spells out the fully qualified android.view.ViewGroup.LayoutParams instead of the shorter name used elsewhere. The code should be tidied so it reads consistently, with no change in behaviour.

In WidgetHost, checkScrollable loops over the children of a ViewGroup and does a (View) cast on each getChildAt result. That cast is redundant, because getChildAt already returns a View. The addView override names its parameter type as android.view.ViewGroup.LayoutParams. ViewGroup is already used unqualified in this file, as in checkScrollable's parameter, so ViewGroup.LayoutParams names the same type. Neither form does anything wrong. Both are noise that linters flag and readers trip over.

I drop the cast and shorten the type name. The signature is unchanged, so the override still matches RelativeLayout's addView(View, ViewGroup.LayoutParams), and it still just calls super. The same readability pass also runs through sibling classes, with clearer variable names and named constants in place of literals. So there is nothing new for a test to pin down here. I only need the project to compile and the existing widget scroll-check and add paths to behave exactly as before.